The local names in RemoteFragment.currentClock read like methods or describe the wrong thing. setTimeOfDay and getTimerOffInMinutes look like setters and getters, and date holds a formatter. Readers misjudge what the method returns. The names should describe their values, and the method's output must stay exactly the same.

Right now currentClock builds a SimpleDateFormat for "HH:mm", sets its zone to "ASIA/BANGKOK" and parses the string. It then turns the parsed Date's millisecond value into minutes with TimeUnit and returns that. The locals are named setTimeOfDay, getTimerOffInMinutes, getTimeOfDayInMillis and date. The get/set prefixes make them read like accessor calls. getTimerOffInMinutes also ties a general helper to the timer-off case. I'll rename them to timeOfDay, minutes, timeOfDayInMillis and dateFormat. The comment about the zone stays, and the parse, the zone, the null initialisation and the conversion stay as they are, so the behaviour does not change.

Because the value is taken from a zoned parse of the time alone, calling it "minutes of the day" overstates what it is. The RemoteType javadoc for setSpeedButton says exactly that, so I'll reword it to point at currentClock's minute count. Other callers probably need no change. A test should pin currentClock's return for a few "HH:mm" inputs so that it matches the current output exactly.